In the task scope screen, the field that holds which scope the user has picked (private, whole network, or a single group) is called `isSelect`. That name reads like a boolean, but the field is an int with three meanings. Anyone reading `onCloseActivity` or the three UI setters has to stop and look up what 0, 1 and 2 stand for. The field should get a name that says it holds the selected scope, and the comments that mention it should be updated to match. Behaviour must not change: same values, same mapping, same returned results.

Right now the activity keeps an int named `isSelect`. The doc comment above it explains the encoding: 0 for private, 1 for whole network, 2 for one group. `setPrivateUi`, `setNetworkUi` and `setGroupUi` each write their value, and `onCloseActivity` branches on it. Value 0 returns "private", 1 returns "network", and 2 returns "network" together with `selected` when that has text. The "is" prefix suggests a boolean, which makes the int comparisons look like a mistake at first glance. That is the only problem here. The logic works.

I'm going with a pure rename to `selectedScope`, because it names what the field holds. Swapping the magic numbers for constants or an enum is the other option the code suggests, and it would read better. But it spreads into every setter and the close branch, and it's a bigger change than the naming problem needs. The existing comment already documents the values, so a rename alone clears up the confusion. The field is package-private, not private. Other classes in the same package could reference `isSelect`, so I need to search the project and update any matches before renaming. The comment in the intent-reading code says the field is left at 0 when SHOWPRIVATE is false, so that comment has to use the new name too.

Edge cases stay exactly as they are. The default stays 0, so with SHOWPRIVATE false the screen still falls back to the private branch unless a setter runs. The group branch still depends on `selected`. A useful test drives each setter, calls `onCloseActivity`, and checks that the "private"/"network" result and the groupId match the current behaviour. That includes scope 2 with an empty `selected`, which takes the else path.